Several click listeners assign a static constant to a local variable that nothing ever uses. Examples are ServerEmojis.INITIAL_STATE, Tutorial.INITIAL_STATE, DownloadPackDialog.PACK_NOT_ADDED, DownloadDialog.DOWNLOAD_STARTED and ImagePreviewDialog.IMAGE_LIST_SIZE. Some of these constants exist only so those dead reads compile. This clutter makes the handlers harder to read and suggests state that does not exist. I want the dead reads gone, and any constant that only they used removed. Every button must behave exactly as it does now.

In ActionClickListener.onClick, every branch starts the same way. It casts target, copies a static int into a local that is never read, runs the null check on "this$0", and then either triggers back navigation or works with the dialog. The locals have no effect. Reading a compile-time constant into an unused variable does nothing at runtime. So I can delete them and keep every check and action in its current order: the back-press dispatch for kinds 0 and 1, the remove-then-close cancel paths for kinds 2 and 3, and dismiss for the default branch. The same pattern appears in the ServerEmojisDetails and VideoPlayer listeners and in the emoji actions, so I'll clean those up together. There is also a stray EmojiState.INSTANCE local in ImagePreviewDialog.

Deleting only the locals would leave constants whose documentation says they exist for these listeners. PACK_NOT_ADDED, DOWNLOAD_STARTED and IMAGE_LIST_SIZE can go as well. Before I remove them I still need to search the project for other references, including Kotlin callers of the companion constant. INITIAL_STATE on ServerEmojis, Tutorial, ServerEmojisDetails and VideoPlayer probably has other uses, so I'll leave those constants in place unless the search shows otherwise. Nothing here changes behavior, so a compile plus the existing click-path tests is enough. The checks worth keeping are that back still navigates, that cancel still removes a pending download before the dialog closes, and that preview dismiss still works.